The horizontal product card binding for the selected short-slide section still reads the view model's old property names: margin, productCardModel, saveAction and cardAction. The view model and the other product-card bindings now use one shared vocabulary (marginEnd, productCardUiModel, saveTapped, cardTapped). Until this binding matches, it no longer lines up with the model it binds, and the card cannot show its end margin or content, or react to save and card taps. Please bring the binding in line so the card renders and responds as before, with no change in behaviour.

The horizontal card binding takes a SelectedShortSlideProductCardUiModel. When a view model is present, it reads the margin, card, product card model and width from it. It also has two click paths, one for save and one for the card body. Each looks up a Function1 of DDPProductCard on the view model at click time. It invokes that function only when the view model and the function are both non-null, and otherwise drops the click. The getters it calls are getMargin, getProductCardModel, getSaveAction and getCardAction. The UI model has moved to marginEnd, productCardUiModel, saveTapped and cardTapped, so those names no longer match what it offers. The related bindings follow the same pattern: the vertical card binding moves to getCardTapped and getSaveTapped, and the live benefit binding uses getCardTapped where it used getOnProductClick. The names are being made the same across the product cards.

I am only changing the getter calls and the comments beside them. I am keeping the local variable names, such as viewModelMargin, viewModelProductCardModel, viewModelSaveAction and viewModelCardAction. Renaming them would touch more of the binding without changing what it does, and the other bindings also keep their old local names. I am not adding an adapter or alias on the model to keep the old names alive. That would split the vocabulary again, which is the problem this work is meant to fix.

The null handling and dirty-flag gating stay as they are. The action is still looked up at click time, so a replaced saveTapped or cardTapped lambda takes effect without a rebind. A null view model or a null lambda still drops the click. The function type is still Function1<DDPProductCard, Unit>. The "margin" value now comes from marginEnd, and the layout and setter code that consume viewModelMargin probably expect an end margin already, but I still need to check that. I also need to check that getCard and getWidth still exist under those names on the model.

A test should bind a model with known marginEnd, width and product card values and check that the view receives them. It should tap save and the card and confirm that the saveTapped and cardTapped lambdas each get the card once. It should also cover a null view model and a null lambda to confirm those taps are dropped.